The money tests for customers drive the customers screen through test tags: "add-customer", "customer-name", "customer-phone", "save-customer", a per-customer "customer-<id>" row tag, and "collect-amount" and "confirm-collect" in the collect dialog. The customers screen and its dialogs no longer carry most of these tags, so the customer-due and call/text tests cannot find their targets and fail. The tests should add a customer, open its row and collect a due by what the user sees: button text, field labels and dialog buttons. That keeps coverage of credit collection and of calling or texting a customer.

Today customerAddedThenDueCollected and customerCalledAndTexted each go to "customers" through more(), then tap "add-customer", type into "customer-name" and "customer-phone", tap "save-customer", wait until the shop's book has a customer, and tap "customer-" plus that customer's id. The collect step types into "collect-amount" and taps "confirm-collect". All of this depends on tags that the current customers screen does not set. Its fields have labels but no tags. Only the first phone field still has a tag, "phone-0". Any step that looks for a missing tag stalls, so both tests fail even though nothing in the app's behaviour is wrong.

I'll move the shared add-and-open sequence into one private extension on SignedInShop, addCustomer(name, phone), so the two tests don't each copy it. The "New customer" floating button keeps its text in a child node that the merged tree leaves out. So I wait for the text and then click the first match in the unmerged tree. For the Name field I match a node that has a set-text action and the label text. I clear that field before typing, because prefilled text would otherwise be added to, not replaced. That matters more for the collect dialog's Amount field, which starts at the full due, so a plain type would append "8000" to that value. For the phone I can keep the existing type("phone-0", …).

Save and Collect are harder. "Collect" appears both as the tappable text that opens the dialog and as the dialog's own confirm button. Save may also clash with other text on screen. So I scope each click to a node with an isDialog ancestor. After saving I still wait on the book having a customer, then open the row. The customer's name is a child text inside a clickable ListItem, so I match the name with a clickable ancestor in the unmerged tree and click the first match. This gets rid of the book lookup that built the id tag. It also gets rid of the single() call on customers.

I'll look up fields by label, not add tags back to the screen, because the tests are meant to follow what a user sees. It also leaves the screen code as it is. The catch is that the labels "Name" and "Amount" could match more than one node, so I take the first match, and I wait up to ten seconds for the field to exist before acting on it.

The checks themselves stay the same. The due shows "18,000.00" after the credit sale with 500 paid. It shows "10,000.00" after collecting 8000. The book holds exactly one collection with amount 8000.0. The call and text checks are untouched. I need to import performTextClearance. The helper on SignedInShop uses compose from the test class, which works because it is a member extension. I'll refer to the matchers hasAnyAncestor, isDialog and hasClickAction by fully qualified name, so I don't have to add more imports.